Every Hilt view-model factory that ActivityComponentImpl builds still refers to ViewModelComponentImpl, but the per-view-model component class has been renamed in its own file and now shares its name with the Hilt builder interface it implements. ActivityComponentImpl has to construct the class under its new name so the component graph compiles again.

Right now getHiltInternalFactoryFactory in ActivityComponentImpl builds a new key set of view-model class names on every call. It passes that set, together with a fresh ViewModelComponentImpl made from applicationComponent and retainedComponent, into the factory. The class has now been renamed to ViewModelComponentBuilder. Its source imports nothing under that name any more and spells out the interface as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Because of that, ActivityComponentImpl no longer resolves ViewModelComponentImpl and will not compile.

The fix is narrow. I swap the constructor call for the new name, keep the same two arguments, and update the javadoc that says each call builds a new instance. The constructor signature stays the same, so nothing else changes. I need to check whether ActivityComponentImpl imports the Hilt interface by its simple name, because that would clash with the local class. Other references to ViewModelComponentImpl elsewhere in the project probably need the same rename, and I still need to look for them. For testing, a compile plus a check that the factory still creates view models for every listed key is enough.